In the main plugin class, the list of players who have switched on the spawn-distance action bar is a field named `player`. That is confusing in every place that also handles a single `Player`, such as the command handler's `p` and the repeating task's `pl`. Calls like `player.contains(p)` read as if one player contained another. The field should have a name that plainly marks it as a collection of players. Behaviour must stay exactly the same: toggling, the repeating display, clearing on disable, and removal on quit.

The class keeps an `ArrayList<Player>` named `player` that holds everyone who has toggled the live action bar with a bare /spawndistance while `ActionBarMessage` is enabled. Four places use it. `onDisable` clears it. The repeating task loops over online players and only shows the distance to those the list contains. The command handler adds or removes the sender and sends the enabled or disabled message. `onQuit` drops a player who leaves. Three of these places also have a single-player local (`pl`, `p`) next to the list, so the singular name `player` makes the list read like one more `Player`. That hurts when scanning conditions such as `player.contains(p)`.

I'm going with a plain rename to `players`. It is the smallest change that fixes the readability problem. I considered changing the type to a `Set`, since membership checks, adds, single removals and a clear are all the code does. I'm leaving that out because it would change semantics and belongs in its own piece of work. A name like `toggledPlayers` would say more, but `players` fits the naming style already in the file and is enough to mark it as a collection. The existing comments talk about "the list" and "toggled player" rather than the field name, so they stay accurate without edits.

All references sit in this one class, and the field is package-private. A later check should probably search the rest of the project for any access to `Main.player` from the same package. If there is one, it would need the same rename, or it will fail to compile. There is no new behaviour to test. The useful check is that it compiles and that toggling on, toggling off, a disable, and a quit still add to and remove from the list as before.